Our activities built on the shared base class only expose stored settings through one accessor, `getSharedPreferences()`. Code that wants the user's session, language, store or payment choices must reach them under that generic name. We want those same stored settings available under the names callers naturally use for those concerns, so calling code reads clearly.

Right now `AppComponentHolder` holds a single `sharedPreferences` field of type `BaseSharedPreferences` and exposes it only through `getSharedPreferences()`. Everything a caller needs about the user's session, chosen language, store or payment preference lives in that one object, but the accessor name says nothing about those concerns. The need is to offer the same object under names like `getUserSession`, `getLanguageManager`, `getSettings` and similar, each simply returning `sharedPreferences`.

I keep them as thin accessors on the abstract holder instead of adding separate wrapper types or new injected fields. There is only one backing store, and splitting it would risk callers seeing divergent state. Every accessor must return the very same instance as `getSharedPreferences()`, so a test should assert reference identity across all of them. I leave `getSharedPreferences()` untouched so existing callers keep working. One odd name, `configuration()`, lacks the `get` prefix. Subclasses that already declare a method with any of these names and the same signature would now override it, so that probably still needs a look across the subclasses.